The contact-sync tests build a local device contact (one raw contact on the phone's own account, with a name row and a mobile number row) through a private helper that only that test class can use. Other tests that need a phone with its own contacts would have to copy the same content-provider rows, and copies drift apart. The device-contact setup should be reusable across test classes, so that every test seeding a local contact writes the same rows. The existing contact-sync tests must seed exactly the contacts they do today and keep passing unchanged.

Today `SyncManagerImplContactSyncTest` has a private `addDeviceContact(family, given, mobile)`. It gets the content resolver from `app` and inserts a raw contact with account_name "Phone" and account_type "com.android.localphone". It takes the new id with `ContentUris.parseId`, then inserts two data rows. The name row has given in data2 and family in data3. The phone_v2 row has the number in data1 and type "2" in data2. The setup uses it to seed "Diaz, Carla", and the MDN account-summary test adds "Evans, Dan". Because the helper is private, no other test can reach it. The share-token tests are getting the same kind of cleanup, with one shared static `share` helper in place of a copied one.

I'm moving the body into a static `NabTestSupport.addDeviceContact(app, family, given, mobile)` in the `com.bridato.syncdrive.android.model.nab` package. I'm not writing a base class for these tests to inherit from. The helper needs nothing from the test instance except the application, so passing `app` in is enough, and any test class can call it. Both call sites in this class switch to it. `ContentResolver`, `ContentUris` and `ContentValues` are then unused here and their imports go. `Cursor`, `ContactsContract` and `Settings` stay, since the rest of the class probably still uses them.

The moved helper has to write exactly the same rows with the same column keys and values, including the mobile type "2" and the local-phone account. Otherwise the sync tests would see different device contacts and their counts or summaries could shift. Nothing new needs its own test. The check is that this class's tests, and the share-token tests that change alongside, pass as before. That shows the shared helpers behave like the private copies they replace.